The AMQP integration tests leave their per-run queues and exchanges behind on the local RabbitMQ broker. Every run adds more uniquely named leftovers, and the broker fills with clutter. Each test class should remove the broker objects it created once its tests finish.

AmqpTraceTest, like its siblings AmqpMessagingTest and AmqpShardingTest, builds its destinations and groups from a per-run RUN suffix, for example "t9.tr." + RUN and "t9.trq." + RUN. Nothing deletes them afterwards, so they pile up on the broker. Those names are derived dynamically and the binder probably declares extra objects of its own. I would rather not list them by hand per class, though EntrustMessageTest does that with explicit deletes. Instead, a shared MqTestSupport.deleteAll(marker) can ask the management HTTP API for the queues and exchanges on the default vhost and delete every one whose name contains the marker. RUN is a unique value, so the match won't touch unrelated objects.

In this class I only need an @AfterAll static method that calls MqTestSupport.deleteAll(RUN), plus the JUnit import. It has to be static because the class uses the default per-method lifecycle. It declares throws Exception so that a failing management call still reports an error. Queues are deleted before exchanges. A test should confirm that after the class runs, no queue or exchange containing RUN remains on the broker.